When the full edit dialog is recreated, for example after a rotation, its hint is lost and the field comes back blank. The hint should survive recreation, just as the list dialog's choices already do. The dialog should also document plainly that its save listener does not survive.

Right now FullEditDialogFragment keeps hint, saveListener and editText only as plain fields. When the framework recreates the fragment it builds it from scratch, so hint is null and whatever addBody shows as the hint is gone. DemoListDialogFragment already handles the same problem: it restores its data in onCreate when savedInstanceState is non-null and writes it back in onSaveInstanceState. I'll follow that pattern for hint under a "hint" key. That is simpler than adding a newInstance with arguments, and it keeps the setters as they are. onCreate runs before addBody is called, so the restored value should be in place when the body is built.

The listener can't go into a Bundle. After recreation saveListener is null, so saving only closes the dialog. I'm writing that into the class comment, in the same wording the list dialog uses. The save path still needs a look to make sure it null-checks the listener. A test should recreate the fragment and assert that the hint comes back, and that pressing save with no listener dismisses the dialog without crashing.